The active video capture screen's binding, like other hand-written bindings and fragments, looks up its child views with calls that return null silently when an ID is missing. A missing view should fail right away and clearly at bind time, not as a confusing crash later.

Right now IxsafenFragmentActiveVideoCaptureBinding.bind casts the root to FrameLayout and passes eight findViewById results (toolbar, camera viewfinder, face alignment, the two debugging views, head-turn guidance, head-turn completed, feedback label) into the private constructor. Those results are platform types. If an ID is absent from the layout, the null probably gets stored unchecked, and the failure only shows up later as a NullPointerException far from the real cause. Using requireViewById makes each lookup throw at bind time. It is a drop-in swap that keeps the argument order and the FrameLayout cast unchanged. I need to confirm that requireViewById resolves for the project's minimum SDK.

The same swap belongs wherever the pattern repeats: the restricted-document item binding and the AVC no-face and confirmation fragments' btnPrimary and btnSecondary lookups, plus probably other bindings. One edge case is alternate layout resources that leave out a view, especially the debugging views. Those would now crash at bind, so every variant needs checking. A test should bind the inflated layout without error, and show that binding a view missing one ID throws immediately.